The observation screen's activity-result handler no longer builds against the helpers it relies on. These are the intent readers for location, species, tree, habitat, habitat type, host, identification book, landscape structure, micro-habitat and project, the identified-species reader, and the event tracker. Each of them is now a Kotlin companion or object member. The handler needs to compile again and call them the way Java expects. The observable behaviour must not change: every result kind should still update the same observation field, redraw the screen and record the same tracking event. Without this fix the observation screen cannot be built at all.

The handler is one Java class. It switches on a case number and reacts to results from the map, species picker, tree picker, identification screen, duplicate flow, habitat, habitat type, host, identification book, landscape structure, micro-habitat and project pickers. In each case it first checks for a result code of -1 and non-null data. It then reads a value out of the returned intent, stores it on `activity.mObservation` and calls `displayObservation()`. The readers are reached through imports spelled `EditDateDialog$Companion`, `SelectSpeciesActivity$Companion` and `IdentificationActivity$Companion`. `EventTracker.event(...)` is called as a plain static.

Java source cannot use that spelling. A class name with `$Companion` can't be imported or written in a normal source reference. Now that these helpers live in Kotlin companions, the supported route from Java is the owning class plus its `Companion` field, as in `EditDateDialog.Companion.observation(...)`. `EventTracker` is probably a Kotlin `object` without `@JvmStatic` on `event`, so Java has to go through `EventTracker.INSTANCE`. `IdentificationActivity` seems different: its `species` reader looks callable directly on the class, which would mean it is annotated `@JvmStatic` or declared as a true static. I still need to confirm that before relying on it, because if it isn't, the call must also go through `Companion`. The name `habitatType$1` is unclear. I keep it as it is, but I should check that the companion really exposes a member callable under that name from Java.

There are two other routes. One is to add `@JvmStatic` to every reader on the Kotlin side so Java could write `EditDateDialog.observation(...)`. That would touch many Kotlin declarations for the sake of a single Java caller. The other is to rewrite this handler in Kotlin along with the activity now being written there, which is a much larger move than a build fix. I'll fix the imports to the plain class names and qualify each call site. That keeps the change local and leaves the Kotlin API untouched.

The behaviour has to stay exactly as it is. The map result still turns `mTrackingEnabled` off before replacing the observation, and still sets the location error to visibility 8. The species result still reads `originalSpecies` and sets it only when present. The identification case compares object references, so the species update, the cleared original species, the redraw and the `accept_identified_species` event all fire only when a different object comes back. The duplicate case still requires `mObservation.getId()` to be non-null. The identification-book case replaces both the book and its free text, so an absent extra clears the earlier text. The default branch sets the project and marks `mProjectAccepted` true. None of these conditions should move.

Other places probably need the same treatment. The click listener now imports the new Kotlin dialogs and picker activities. The new Kotlin `ObservationActivity` and `DuplicateObservationDialog`, which returns its choice under "attributes", have to agree with the result keys read here. Any other Java caller of `EventTracker.event` or of these companion readers will hit the same compile error and should be checked for it.

A test should launch each result case with code -1 and a filled intent. It should then assert that the matching observation field is set and the screen is redrawn. For the map case it should also check that tracking is off and the error is hidden. For identification, it should check that returning the same species object causes no event, while a different one records `accept_identified_species` and clears the original species. It should also check that duplication does nothing while the id is null, and that a non-OK result or null data leaves the observation untouched.